The test start helpers can bring a test to the splash screen, but no helper brings it straight to the Home screen. Tests of Home have to grant permissions, set the open count and follow the splash themselves. Tests need one call that lands on a ready Home activity, the way a returning user with everything granted would see it.

AppStart already holds the pieces: grant for runtime permissions, setOpenCount, launch to start the splash and idle it, and follow to open the next started activity of a given class. A splash launch with a low open count or missing permissions goes to the language, permission or theme screens, so Home tests either repeat that setup or end on the wrong screen. I am adding one entry point that grants every permission the start flow asks for: RECORD_AUDIO, ACCESS_FINE_LOCATION, POST_NOTIFICATIONS and READ_MEDIA_AUDIO. It then sets the open count to 4 and launches, so this is a later launch. Last, it follows to MainActivity and returns it.

Composing the existing helpers keeps the routing rules inside the splash, rather than building MainActivity directly. The real route is still what gets exercised. The javadoc should say the count becomes 5, with no language, permission or theme screen and no rating prompt on back. That part is probably right, but I still need to check it against the splash and rating logic. A test should pin down that the call returns a non-null MainActivity.